The click-action picker dialog builds its list from the wrong field of the preference it is opened for, so it does not reflect the action currently configured for the widget. The list should be driven by the preference's current action index, so the picker matches the stored setting.

Right now the dialog fragment casts getPreference() to CustomListPreference and builds the ActionListAdapter from customListPreference.actionFlag, getContext() and customListPreference.enabledFlag. The adapter's first argument is meant to carry the currently chosen action, but actionFlag does not hold that. The field that does is actionIndex, so the adapter is probably fed a value unrelated to the row it should treat as selected. The fix is to pass actionIndex instead. enabledFlag stays as the third argument, and the AlertDialog setup and title stay as they are.

This belongs to a wider cleanup of field wiring in the same feature. PickActionClickListener now reads its ConfigPreferenceHolder fields by their correct names and calls setAction on the config. I still need to check that CustomListPreference keeps actionIndex in step with what the listener stores. A test should open the dialog for a preference with a known stored action and confirm that the adapter receives that preference's actionIndex.